Tapping a wish-reply push notification should open that wish's reply screen. Today the notification points at the reply activity only through a hard-coded class-name string, so a rename or move breaks it silently and the compiler never warns. The link should be checked at compile time, and a test should show the reply appearing on the screen it opens.

Right now Notifier builds its content intent with setClassName and the string constant CALLBACK_ACTIVITY_CLASS_NAME, which names WishReply2Activity. Nothing ties that string to the real class. If the activity is renamed or moved, the notification still posts, but tapping it fails at runtime. Since WishReply2Activity sits in the same app, I can import it and use new Intent(context, WishReply2Activity.class). Once the class reference is used, the constant and its comment have no purpose, so I drop them. The extras stay as they are: the NOTIFICATION_* values and, probably further down, "wishId", which the activity reads.

PushTest now compares against WishReply2Activity.class.getName() instead of a literal. It should also go further. It builds the activity from the saved notification intent with a member id set, then waits for the list to fill. It lays out the list and checks that exactly one merchantReply view shows the pushed text. That proves the intent really opens a screen that shows the reply. The test's wish data changes to match, so the pushed reply probably needs to belong to a wish that the activity can load.